Parsing an article's JSON crashes the app when the data is slightly malformed. An empty string in the tags array, or an "e" tag that is not a clean number such as "e12x", throws while the event id is read. A taxonomy array that holds a non-object entry throws while the category id or category name is looked up. Bad feed data should never take down article loading. Articles with such data should still load. The event id should fall back to 0, and the taxonomy lookups should skip entries they cannot read.

The event id loop walks the tags and calls tag.charAt(0) on each one. optString returns an empty string for an empty tag, so charAt throws on it. For the first tag starting with 'e', the loop strips every 'e' and passes the rest to Long.valueOf, which throws NumberFormatException for something like "e12x". The two taxonomy lookups, for category id and for name, call jArray.optJSONObject(i).optInt("type"). optJSONObject returns null when the entry is not an object, so that call throws a NullPointerException.

I keep the fixes local and do not rework the parsing. Empty tags are skipped with a continue, so a later 'e' tag can still supply the id. I wrap the Long.valueOf call in a try/catch that logs the error through Log.e and leaves eventId at 0. The existing break stays, so a bad first 'e' tag still ends the search rather than falling through to a later one. That keeps the current "first 'e' tag wins" rule, and I update the comment to describe it. I could pre-validate the digits myself, but catching the exception is simpler and handles overflow too. In the taxonomy loops I read optJSONObject into a local once and check it for null before testing type == 1. The lookup also no longer fetches the same entry twice. What those methods return when nothing matches stays as it is.

Tests should pin down the following. A tags array of ["", "e5"] gives 5. ["e12x", "e7"] gives 0. A taxonomy array with a string before a type-1 object still returns that object's id and name, and an array holding only non-objects is handled without throwing.